Resource loading in this codebase still goes through project-local compat helpers such as ContextDrawables, DrawableLoader and ColorLoader. The nav helper's left-button icon lookup should use the standard AndroidX compat API instead, matching the views in the card and checkout screens, so one loading path remains.

Right now ActivityNavHelper resolves the left-button icon by calling ContextDrawables.getDrawable(activity, iconId) and hands the result to callback.onDrawable. When there is no icon it logs "Left button needs to have an icon". The ContextDrawables helper is part of a small compat package that the other views are also dropping: CardItemView, BindCardButton and CheckoutButton now go straight to ResourcesCompat for drawables and colors. Because this call site takes a Context and a resource id, the context-based ContextCompat.getDrawable is a closer match than the resources-plus-theme form of ResourcesCompat, and it keeps the argument list as it is.

Both calls return a nullable Drawable, so callback.onDrawable should still handle null the way it does today. I keep the ResourceLocks.LOCK line untouched. I still need to look for other uses of ContextDrawables before the compat package can be removed. A test should check that a valid iconId still delivers a drawable to the callback.